The dp and sp to pixel conversion helpers in ValueManager are cluttered with redundant float casts and a throwaway local variable, which makes simple one-line math harder to read. They should be tidied up while returning exactly the same pixel values as today.

Each helper reads the system DisplayMetrics and multiplies the incoming value by density or scaledDensity after an explicit (float) cast, then truncates to int. The TypedValue-based helper goes further: it copies dp into a float local, stores the applyDimension result in another local, and then casts it. The parameter is probably an integer type. Java already promotes it to float when it is multiplied by a float, and widens it when it is passed to applyDimension's float parameter. So the casts and locals add nothing, and I can drop them.

I'm keeping the arithmetic order and the final (int) truncation exactly as they are. That way rounding toward zero, zero input and negative input all behave as before. A quick test should compare outputs for several values, including 0 and negatives, against the current results under a fixed density.